In the loan swipe repayment order list, a row whose order has an unrecognised repayment type, or no amount, can show the trade type or amount of another order as the list scrolls. Such rows should show those fields blank instead of stale data.

In the adapter's row binding, the trade type label is set only when `bean.getType()` is "0" (刷卡还款) or "1" (代扣还款). Any other value leaves the label untouched. The amount field has a similar gap. It is formatted from hundredths of a yuan, or shows "0.00元" for zero or negative values, but only inside an outer check, probably for a non-empty amount string. When that check fails, nothing is written. Since `listItemView` is reused across rows, an untouched field keeps whatever the previous row put there, so stale text shows up on the wrong order.

The simplest fix is to give each branch chain a final else that clears the field with an empty string. I'm not choosing a placeholder text because nothing in the code defines one. I'm also keeping the type check as it is, since its comment documents exactly two meaningful codes. The comment on the type block should now say that other values clear the label.

The date field's empty-value handling follows the same leave-as-is pattern. It still needs a look, but it is separate from this change. A test should bind a row with type "0" and a valid amount, then rebind the same view with an unknown type and an empty amount. After the rebind, both fields should be empty.